The period cost comparison report service carries its own copies of logic that the other cost reports also repeat: filling in zero placeholders for key columns the chosen detail level leaves out, splitting each result line into current-period and comparison-period amount and quantity columns, and attaching each product's material group under the chosen grouping standard. These copies drift apart and make every report longer and harder to fix. The report should rely on shared behaviour for these steps while producing the same rows, columns and figures as it does today.

Today the service does three generic jobs inline. After computing unit costs, it loops over product, element, subelement and material and adds a 0L field for each one missing from its local keys list. When it loads lines from aca_calcresult, it selects each amount and matqty twice through case expressions on period, once against param.getCurPeriod() and once against param.getCmpPeriod(), which yields curamount, curmatqty, cmpamount and cmpmatqty. It then builds the picked group ids from param.getMulMaterialGroup(), queries the classified materials of the standard, and inner-joins product to groupmaterial to add materialgroup. ProCostBehaviorAnalRptAlgoxService holds a near-identical private groups method, and ProUnitCostComRptQueryPlugin has the same missing-key loop plus its own period handling, so the code is copied rather than shared.

I plan to use MaterialGroupHelper.getMaterialGroups for the group lookup, which keeps the null check on the picked groups and the same groupmaterial and materialgroup columns, and MaterialGroupHelper.withGroup for the join. It stays an inner join on product, so a line whose product has no group still drops out, just as it does now. For the missing keys I use DataSetHelper.addMissingKeys. Because it receives no keys list, it probably decides from the data set's own fields what is missing, and I need to confirm that a key already present is never overwritten. With that, the local keys variable may no longer be needed, and ArrayList or other imports may become unused; both need a look.

For the period split I use DataSetHelper.splitByPeriod with prefixes "cur" and "cmp" and a list of periods each. A list suits the unit cost comparison report, where base and comparison periods are collections, so a single-element list covers this report. The helper must produce exactly curamount, curmatqty, cmpamount and cmpmatqty alongside product, element, subelement and material, because the later grouping and unit cost expressions read those names.

A test should pin down that the split puts a line's amount and quantity only in the matching prefix columns and zero in the others, and that a line from a period in neither list gives zeros on both sides. It should also check that existing key values survive while missing keys become 0L, that products without a group are dropped, and that an empty or null group pick still means all groups.